The auth task that chains the play-check jobs no longer builds. The job listener interface now takes its data type as a class-level type parameter, and the account manager exposes the user id under a new accessor name. Auth should compile and behave as before.

The task keeps two anonymous listeners: `middleListener`, which only reports cancellation or failure so the next job can run on success, and `endListener`. Both are written against the old `JobListener`, whose `onJobFinished` was a generic method. Now that `JobListener<DataType>` carries the type on the interface, the anonymous classes need a concrete argument. Every job in this chain works on `PlaybackInfo`, so I parameterise both with that. The bodies probably already declare `Job<PlaybackInfo>` parameters, so they should then override cleanly. I am leaving the field declarations as the raw `JobListener` type for now. Tightening them is possible but would touch wherever the listeners are handed to jobs.

The account manager's `getUserId()` is now `getUid()`. The value still feeds `s2` alongside the cookie and account name, so this is only a rename. A build is the main check, plus a run of both chains (VIP and non-VIP) to confirm each listener still fires once and stops the chain on failure.